Calling load() on a banner ad shows it right away, when the caller only wants it fetched so it can be shown later. When the platform returns no ads, the listener gets no callback at all. Callers need load() to only fetch, and they need to be told when nothing is available.

Right now BannerAd.load() calls loadAd(true), so the autoShow flag makes load() show the ad too. That erases the difference between load() and show(). The comment in the onAdsLoaded callback admits the other gap: a null or empty list skips both onAdLoaded and onFailed, so a caller waiting on a result hangs with no signal. I'll pass false from load(). SplashAd gets the same change, because its onInit already calls loadAd(true) for the auto-show path, and that path should stay as it is.

For the empty case I'll add an else branch that calls mAdListener.onFailed("无合适广告"), guarded by the same null check as onAdLoaded. Wrapping the router call would be another option, but reporting inside the callback keeps every outcome in one place. A test should confirm two things. First, load() followed by a non-empty result calls onAdLoaded(1) and attaches nothing to the container. Second, a null list and an empty list each produce exactly one onFailed and no onAdLoaded.